A test in GWIoTCloudServiceJobTest is named after an internal job number ("job24_…") instead of only the behaviour it checks. Those numbers mean nothing to anyone reading test reports. The test name should describe just the behaviour: membership info and the cloud page, with the host's service taking over when it says so.

The test currently has the method name job24_membershipInfoAndTheCloudPage_theHostsServiceTakesOverWhenItSaysSo. The "job24_" prefix is a tracking label, not part of what the test asserts, and the rest of the name already states the behaviour. I drop the prefix and keep the descriptive part exactly as it is. The body stays as it is, including the logIn call that binds device "2424" and sets its cloud storage, and the await on GWIoT.queryDeviceList(). I keep the test data unchanged even though "2424" looks related to the number, because the values are fixtures and renaming them could break what the test covers.

Other tests in this class probably carry the same kind of prefix. They should get the same rename so the naming stays consistent. I also need to search for any references to the old name, such as test filters or suite lists, which would silently stop matching after the rename. No behaviour changes, so no new assertions are needed. The test only has to compile and run under its new name.